In HouseActivity, the code that creates a house and the code that loads the house list are hard to follow. Several names do not say what they hold. The text typed for a new home's name is stored in a variable called `dateBefore`. The callback parameters in `getHouseList` are just `p0` and `p1`. Each list entry being built is called `data2`. Please rename these so the code says what it does, with behavior left exactly as it is. Clear names make future fixes in this screen less error-prone, for example around duplicate list entries or null fields.

The create-house dialog reads the input, checks it with `TextUtils.isEmpty`, and passes it to `HouseApi.livingHomeCreate`. The variable carrying that input is named `dateBefore`. The name has nothing to do with a date, and it is unclear why it was chosen. In `getHouseList`, the `IoTCallback` overrides take `p0` and `p1`, so `p1` is the exception in `onFailure` and the response in `onResponse`. The same name covering two unrelated types invites mistakes. The loop building entries for `dataItemList` calls each `DataItem` `data2`.

This is a naming-only job. The dialog input becomes `name`, matching the "家庭名称不能为空" message and the API's purpose. The callback parameters become `request`, `e` and `response`. `onFailure` in the create-house callback already uses `request` and `e`, so `getHouseList` will then follow the same pattern. The loop variable becomes `item`. I am deliberately not touching the existing behavior the comments describe. `toString()` on a null `homeId` yields the text "null". `contains` depends on `DataItem.equals`. The non-200 branch still shows `localizedMsg`. Fixing any of those would change behavior, and this work should stay a pure rename so it can be checked at a glance.

Every use of each old name has to be updated. That means the `TextUtils.isEmpty` check and the `livingHomeCreate` call for `name`, and the `code` check, the `data.toString()` parse and the `localizedMsg` toast for `response`. It also means the `toastNetworkException` call for `e`, and all the field assignments plus the `contains`/`add` pair for `item`. Kotlin override parameter names do not need to match the Java interface's names, so renaming them is allowed. Kotlin may warn when they differ from the supertype's names, though, so the names `IoTCallback` itself uses still need a look. `name` is a local inside the lambda, and Activity has no `name` property, so it should not shadow a member. Still, I should make sure nothing else in scope uses that name.

Compilation is the main check. Beyond that, a quick manual run should confirm the same outcomes as before. Creating a home with an empty name still shows the toast, and a valid name still calls the create API. Loading the list still fills the adapter, and a failure still calls `loadMoreFail` and shows the network error. A non-200 response still shows its localized message. No test should expect any difference.